On the field report screen, questions with a show-if rule appear on the form when it first loads. They stay on screen whatever the person answers. The show-if rules are applied only when the report is sent, and there they quietly drop hidden questions from the submission. Field workers therefore fill in questions that don't apply and never get sent. The form should show or hide each question as soon as it loads and again whenever an answer changes, so people see only the questions their earlier answers call for.

Right now, loadQuestions builds a QuestionModel for each question, adds it to the questions list and inflates its view into questionContainer. After that nothing hides anything. The show-if logic, QuestionModel.isShown(given), is consulted only in submitReport. There it gathers every question's getResponseValues() into one list and skips the questions that aren't shown. So the visibility rules exist but only filter the output. They never reach the UI.

I'll pull the gathering of response values out of submitReport into a small helper, so submitting and display use the same answer set. The activity then implements a QuestionModel.IAnswerChecker callback, onAnswerChanged, which recomputes the answers and sets each child view of questionContainer to VISIBLE or GONE according to isShown. Each question gets the activity as its checker while it is loaded. I call the callback once after the loop so the first layout is already right. I could have each question watch the others, but rules can depend on several answers, so one place that re-evaluates everything from the full answer list is simpler.

Indexing child views by position assumes questionContainer holds only the question views, in the same order as questions. Skipped null questions aren't added to either, so they stay aligned, but I should check that nothing else is added to the container. QuestionModel needs setAnswerChecker and the interface, and each question type has to call the checker when its answer changes. That change lives in the model classes. A test should confirm that a dependent question starts hidden, appears once the triggering answer is given, and that submission still leaves out hidden questions.